The app's startup Bugly initialization calls a helper in the bugly module whose name is being changed. HyApplication still uses the old helper name, so it must point at the renamed entry point. Otherwise the app won't compile, and Bugly setup (crash reporting/upgrade) won't run at launch.

Right now initBugly in HyApplication calls BuglyUtil.init, passing the application and the Bugly_App_Key meta-data value read through AppHelper.getMetaDataByKey. The whole call sits inside a try block that catches Throwable. The comment there explains the intent: a missing key or a Bugly failure must never stop startup. The bugly module now exposes this entry point as BuglyUpdater, with the same init arguments as far as I can tell. That means both the import and the call site have to move to the new name. Nothing else about the call changes.

I'm keeping the try/catch and the meta-data lookup exactly as they are. The swallow-everything behaviour is intended, and the rename doesn't affect it. I still need to search the project for any other BuglyUtil references, in other modules or in build and proguard configs. I also need to confirm that BuglyUpdater.init accepts a Context and a possibly-null String. To verify, a build should compile, and the app should start cleanly both with and without the Bugly_App_Key meta-data present.